The agent screen tests repeat the same helpers in several places. Reading the "处理意见" opinions table, picking an item in the latest choice dialog, and the full "download the attachment and compare it with the server copy" sequence are all copied between ReceivingTest, PostingTest and AgentFormTest. The copies have already drifted apart: ReceivingTest formats opinions as "名称:意见", while PostingTest uses "名称: 意见". ReportTest also has to reach into PostingTest to read opinions. I want one shared version of each helper, with a single opinion format, so every test checks screens and downloads the same way.

Right now ReceivingTest has its own private opinions(Activity). It walks the TableRows of process_comment_layout that have exactly two children and joins the two TextViews with ":". PostingTest has a package-level opinions that does the same walk but joins with ": ", and ReportTest calls PostingTest.opinions. The two copies disagree only in that separator, and the ReceivingTest assertions are written against the colon with no space. ReceivingTest also has a private choose(int n) that clicks item n on ShadowAlertDialog.getLatestAlertDialog(), presses the positive button and idles the main looper. PostingTest has choose(AlertDialog, String), which does the same thing after looking up the index by item text.

The download check is pasted three times. It follows the DownloadActivity intent, clicks form_name and then form_archive_button, and waits for the "下载完成" toast. It then reads the file under ctop_donwload on external storage and compares it, under synchronized(server.db()), with the "files" entry in the fake server's db. Apart from AgentFormTest's extra form_archive_et assertion and its hand-written wait, the only things that change between copies are the file name and the server path. Both can be derived from the intent's "adress" extra: the server path is the extra itself, and the local name is the part from the last "/" on.

All three tests already extend AgentScreenTest, so that base class is the natural home for these helpers. I'll move opinions and choose(int) there as protected static. I'll add a protected instance method that takes the download Intent, because it needs follow, waitForToast and server from the base. I'm not adding a choose-by-text overload. PostingTest.sendTo can compute the index from shadowOf(dialog).getItems() itself and call choose(int), which keeps just one dialog helper. A caveat there: indexOf returns -1 if the text is missing. clickOnItem(-1) would then probably fail in an unclear way and not with a readable assertion, the same as today.

For the opinion format I'll standardise on ": ". PostingTest and ReportTest already expect it, so only the two ReceivingTest assertions need editing: "批示 张三: 请李四阅办" and the three-entry list in the 审核 step. ReportTest switches to the inherited opinions. AgentFormTest's download test goes through the shared helper, which also replaces its hand-written waitFor/Callable on the toast.

One thing gets dropped there: AgentFormTest currently asserts that form_archive_et reads "invoice" after clicking form_name. The shared helper doesn't check that field, so that assertion disappears unless I keep it in AgentFormTest. That is worth a second look. Deriving the local name as "ctop_donwload" plus the substring from the last "/" assumes the downloaded file keeps the server's base name with its extension, and that is what the current expected paths show (rfile-gongwen.doc, sfile-xiaofang.doc, invoice.doc).

Cleanup: once these helpers move, ReceivingTest, PostingTest and AgentFormTest no longer need the imports for AlertDialog, DialogInterface, Environment, Looper, TableLayout, TableRow, File, Files and StandardCharsets, or Callable in AgentFormTest. Those imports move into AgentScreenTest together with ShadowAlertDialog and the static assertEquals and shadowOf. No new test is needed. The existing flows in ReceivingTest, PostingTest, AgentFormTest and ReportTest should still pass unchanged apart from the opinion separator. That confirms the shared download check finds the right file for each of the three attachments, and that opinions now formats every screen the same way.